SerialExecutor should not depend on an unrelated shared wrapper class from the sso announcing package to run queued commands. The way each queued command runs and then hands off to the next one should be visible in SerialExecutor itself, so serial ordering can be understood and kept correct.

Right now execute() locks taskQueue and offers a new sso.announcing.c_2(this, 7, command). That class seems to be a merged dispatcher: case 7 probably runs the command and then calls scheduleNext. Someone reading SerialExecutor can't see that without jumping to an unrelated package and finding the right case number. The other classes that use c_2 are tied to this by accident. Afterwards, if activeTask is null, the task is started. The monitor is reentrant, so scheduleNext can take the lock again.

I'll move that behaviour into a local lambda that runs command.run() inside try and calls scheduleNext() in finally. That way a command that throws still passes control to the next queued task and doesn't stall the queue. I'm adding a cast to Runnable to keep the type explicit. I'm leaving the queueing and start condition alone. A test should check that tasks run in order, one after another, and that the next task still runs after one throws.